Native ads in the frames list misbehave while scrolling. The ad row at the very first position never requests an ad. Recycled rows can briefly show an ad that belongs to a different row. An ad that finishes loading late can land in a row that has since scrolled to something else. Each ad row should show only its own ad, or stay empty until that ad arrives.

In the ad branch of binding, a request goes out only when `lastAdPosition < position`. Because `lastAdPosition` starts at 0, position 0 never passes that check. It falls into the reuse path, finds no loaded ad, and stays empty. Starting the marker at -1 lets the first binding at 0 count as new. The reuse path already calls `adContainer.removeAllViews()` before inflating a loaded ad. The request path does not, so a recycled holder keeps the previous row's ad on screen until the new request answers. The fix is to clear the container once, before the branch, for both paths. The listener also closes over `viewholder`. When `onAdLoaded` fires after that holder has been rebound to another row, it fills the wrong row.

I could cancel or track listeners per holder, but comparing `viewholder.getAdapterPosition()` with the captured `position` and returning early is simpler. The rebound row's own bind clears or fills the container anyway. A late ad for a row that was recycled is not lost. When that position is bound again, the reuse path shows it if `isAdLoaded()` is true. Tests should check three things: position 0 sends a request, a recycled holder has an empty container before its load finishes, and a stale `onAdLoaded` leaves the holder untouched.